LoginDao's registration callbacks decide what to do from bare numbers: 1 means success, and 2 or 3 mean in-progress or error-code returns. Anyone reading the code has to already know what each number stands for. The shared WLAN constants already name these recall types. We want LoginDao to use those names so the code reads consistently with the rest of the project, with no change in behaviour.

In LoginDao, two handlers with the same shape check `taskRec.getRecallType()`. If it equals 1 they call `SuccessRegisterHandle(regInfo)`. If it is 2 or 3 they do nothing. Any other value falls through to the final else branch. A comment elsewhere in the project lists the meanings: 1 is success, 2 is processing, 3 is an error return and 4 is an exception. `WLANConst` defines these as `FUNC_RECALL_TYPE_SUCCESS`, `_PROCESS`, `_ERRORCODE` and `_EXCEPTION`. GetDevInfoLogic is moving to those names at the same time, so LoginDao should use them too.

I will import `com.wd.common.WLANConst` and replace 1, 2 and 3 with the matching constants in both places. The order and grouping of the branches stays exactly as it is. Processing and error-code still share the same empty branch, and everything else still reaches the else. The one risk is a wrong mapping, so I still need to check that those three constants really hold 1, 2 and 3. If testing is practical, a test should feed recall types 1 through 4 and confirm that only success calls `SuccessRegisterHandle`, that 2 and 3 do nothing, and that 4 takes the else branch.